View models across the app start coroutines through a helper with an unclear name, Z9.B_2.r. Readers can't tell what these calls do without going to look. Every such launch site should call a clearly named coroutine-launch entry point instead. Behaviour must stay exactly the same.

In BiometricLoginViewModel, onCryptoAuthenticated passes the authenticated cipher to a CipherSetup block through B_2.r. It hands over the view model scope, getNetwork().engine, a null start argument, the block, and the trailing 2. The same call shape appears in the receipts, terms, data-protection, transactions, POI favorite and receipt view models and their click handlers. The name says nothing about starting a coroutine, so each site needs a comment to explain it. I want one readably named launcher in app.coroutines. Every site then switches over with the same arguments, in the same order, and the same dispatcher choice. That includes the trailing 2, which probably marks the omitted default parameter.

I'm not wrapping this in a per-view-model helper such as a base-class method. Some callers are listeners and bindings that reach into another view model's scope, so a single static entry point fits every site. The stale Z9.B_2 imports go. Any remaining references elsewhere still need a search. A test should check that onCryptoAuthenticated still launches CipherSetup on the engine dispatcher within the view model scope.